The user-module presenters and models take their lifecycle provider as a parameter of type `a_2`, imported from `com.trello.rxlifecycle`. `RegularListModel` also works with `rx.b_2` and calls methods like `.b(...)`. These names say nothing about what they are, so the register, login and fund code is hard to read and maintain. It is also fragile against the real RxLifecycle and RxJava APIs. The signatures should use the library's real `ActivityLifecycleProvider` and `Observable` types, and callers should pass the same providers as before.

Right now `SmsPresenter` implements `RegisterContract.Presenter` and `Presenter2`. Its `requestRegister`, `submitRegister`, `checkPhone` and `register` methods each take an `a_2 lifecycleProvider`. Each one hands that provider unchanged to `passwordModel` or `userModel` (`fetchSmsCode`, `verifySmsCode`, `requestImageCode`, `sendSmsCode`) together with a `ResponseCallback`. The presenter never does anything with the provider except forward it. That means the type is purely a contract detail. The real type it should be is RxLifecycle's `ActivityLifecycleProvider`. Why the codebase uses `a_2` is unclear, but nothing here depends on that name.

I could add a local alias type or an adapter. That would keep two names for one concept, though. Changing the parameter type directly is cleaner, because every use is a pass-through. Since `SmsPresenter` overrides the interface methods, I have to change `RegisterContract.Presenter` and `Presenter2` in the same step. Otherwise the `@Override` annotations stop matching. The same applies to `LoginPresenter2`/`LoginContract`, and to the models behind `FundContract`, `SmsCodeContract` and `BankCardContract`. `UserOperationModel` and `RegularListModel` need the change as well. In `RegularListModel` the `rx.b_2` return type becomes `rx.Observable`. Its short-named operator calls such as `.b(new rx.b.e() {...})` need the same renaming, and I still need to look at each one carefully. `LoginModel2`, `SmsCodeModel` and the views that call these presenters probably also declare or pass `a_2`, so I will search the whole project for remaining references.

The callback bodies and behaviour stay as they are. For example, `register` still ignores the response payload and clears the form on success. There is no runtime logic to test beyond compilation. A useful check is a presenter test that passes a mock `ActivityLifecycleProvider` and verifies the same instance reaches the model method. A build of the whole module also confirms that no `a_2` or `b_2` references remain.